Across the codebase, including the settings activity base class, there are statements that build a diagnostic message string and then discard it without logging it. They add noise and do wasted work, in places evaluating extra calls just to build the text. Remove them everywhere, leaving behaviour otherwise unchanged.

In this class, hideKeyboard's catch block builds a "FAILED: hideKeyboard()" string from the exception message and drops it. showSetupDialogIfNeeded builds three more strings: one for dialogShowing, and two that call DeviceUtils.isInputMethodEnabled and DeviceUtils.isDefaultInputMethod purely to fill the text. None of them reaches a logger, so they are dead leftovers of logging. The two DeviceUtils calls are the costly part, since they run on every call where no dialog is showing. isInputMethodEnabled is still called in the real check that follows, so deleting the extra calls should not change what the method decides.

I could route these into proper log calls, but nothing here logs them today, and adding output would change behaviour. Plain deletion is the clean fix. The catch in hideKeyboard becomes empty, which matches the existing comment that the call does nothing when no view has focus. The same kind of orphan builder appears in many other classes, such as CursorMover, AwsStore and CloudDownloadTask, so I need to sweep all of them. Where an orphan builder evaluates a getter, I should probably confirm that getter has no side effect anything relies on. A test should confirm that hideKeyboard still swallows its exception and that the setup dialog appears only when the keyboard is not enabled and no dialog is already showing.